The location permission check in LocationPermissionHelper calls an unclearly named helper, `d.h.e.a.a`, to ask whether coarse and fine location are granted. That call is hard to read and probably does not resolve against the AndroidX library the project uses. The check should use the standard AndroidX self-permission API instead. It must still report true only when both permissions are granted.

`hasLocationPermission()` branches on `Build.VERSION.SDK_INT >= 33`. Both branches do the same thing: they call `d.h.e.a.a(activity, ...)` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and return true only if both results equal `PackageManager.PERMISSION_GRANTED`. The file already imports `androidx.core.app.ActivityCompat`, so the AndroidX core library is available. The clear way to express this is `ContextCompat.checkSelfPermission` from `androidx.core.content`, which takes the same context and permission string and returns the same grant constants. I am swapping the call one-for-one and adding the import, so the comparison logic and the `&&` stay exactly as they are.

I am leaving the SDK branch structure alone. Collapsing the two identical branches is a separate cleanup, and whether API 33 should check something different needs its own look. `activity` is static state that the constructor sets, so the same ordering rule as before still applies. Other files probably use the same unclear helper and need the same replacement, so I should search for them. A test should pin down three cases: true when both permissions are granted, and false when only coarse or only fine is granted.